Several side sections in the section catalogue show wrong data. The motorbike section ("دبابات") is labelled "Traditonal Cars" in English. The satellite receivers label carries a stray "devices/" prefix. "Apartments for Rent" shows the for-sale image. The commercial land image path ends in a tab, so the image probably fails to load. These entries should show correct labels and images.

In SectionDataProvider, every SideSection pairs an Arabic and English name with an image path and a tag. Four entries are wrong. The bike entry's English name was probably copied from a cars section and misspelled on top of that, so I'll make it "Motorbike". The receivers' English name "devices/Satellite Receivers" looks like a path prefix pasted into the label, so it becomes "Satellite Receivers". The rent-apartments entry points at "real_estate/Apartments+for+sale.png", which is why it shows the sale picture. The commercial-lands path has a trailing "\t", and a whitespace character inside a URL path most likely breaks the lookup.

These are data fixes only. The Arabic names, tags and section types stay as they are, so any filtering by tag is unaffected. One thing needs checking first: "real_estate/Apartments+for+Rent.png" must actually exist in the image store with that exact casing, or the rent section will lose its picture entirely. A test could walk every section and assert that no imageUrl contains whitespace and that no English name contains a "/". That would pin down both classes of mistake found here.